The auto-binding lifecycle callbacks cast `bindable.getModel()` to `ViewModel` in several places even though the model already has that type. The noise makes the code harder to read and hides the real contract. I'd like these redundant casts gone, as part of a wider tidy-up of unclear names, with no change in behaviour.

There are three places where the callbacks cast `bindable.getModel()` to `ViewModel`:
- registering an `Observer` through `addObserver`;
- calling `SetViewFromViewModel` inside that observer's `update`;
- passing the model to `outState.putSerializable` under `AutoBindable.ARG_VIEWMODEL`.

The initial `SetViewFromViewModel(bindable.getModel(), true)` call already compiles without a cast. That strongly suggests `getModel()` is declared to return a `ViewModel`, or something that is already Observable and Serializable, which would make the casts redundant.

Before dropping them, I still need to confirm the declared return type on `AutoBindable`. If it were looser, removing the casts would break compilation rather than change runtime behaviour. Either way, the calls stay the same: the observer still refreshes only on argument-less notifications, sync errors are still logged rather than rethrown, and the layout resource is still saved alongside the model.

The same pass renames unclear locals elsewhere: `mVMS` becomes `sync`, `throwAway` becomes `pending`, `gdcSetter` becomes `gradientColourSetter`, and the `alc`/`Cursor2` names in `DatabaseHelper` get clearer ones. These are purely cosmetic.

No new test is really needed. A build, plus the existing checks that state is saved and restored across recreation, should be enough to pin this down.